The purchase-list activity, RichBuylistActivity, carries identifiers that look copied from a "my info" screen. The adapter field is the misspelled `adapertForMyInfo`, the request path local is `httpUrlForMyInfo`, and the fetched list is `listForMyInfo`. None of them describe what this screen does, which is load and page through a member's consumption records. Readers get misled, and the misspelling spreads whenever the code is copied into sibling list screens. The names should be plain and say what they hold. Behaviour, request parameters and paging must stay exactly as they are.

Right now the activity holds its BuylistAdapter in a field called `adapertForMyInfo`. The click listener reads items from it with `position - 1`. In `refreshList`, the code builds the URL from a local `httpUrlForMyInfo` set to "/member/consumptionRecord.action". In the success callback it casts the bean to `List<BillBean>` as `listForMyInfo`. It then either creates the adapter on first load or calls `addData` or `setData`, depending on `isLoadingMore`. The logic is fine. The names are the problem: they mention "my info", which has nothing to do with a buy list, and "adapert" is a typo. The Chinese comment on the null check also repeats the old field name, so it needs updating too or it goes stale.

I'll rename the field to `adapter`, the URL local to `url`, and the list local to `bills`. These follow the short, neutral style already used for `page` and `member`, and they match what the bill list screen is getting in the same cleanup. Names as long as `buylistAdapter` would add nothing inside a class that has only one adapter. The field is private and the locals are scoped to `refreshList`, so every reference sits in this class. I still need to check that nothing else in the file, perhaps further down in the failure path or elsewhere, mentions `adapertForMyInfo`, since a missed reference would simply fail to compile. The `buylist_rrl` field already has a sensible name and stays as it is.

There is no behavioural edge case here. The null check on first load, the append-versus-replace branch, the `position - 1` header offset, the post body with `bills_type=BT_1`, `oper=getBillSysUser` and the page number all stay identical. A test can only confirm that: a first load sets an adapter, a pull-up appends, and a pull-down replaces. The main thing is that the project builds cleanly after the rename.